In KeepLiveDd, the screen-state check is named isScreenOn2. The "2" suffix hints that another variant exists, but none does, which confuses readers. The method also stores the result in a local variable only to return it. It should carry a plain, self-explanatory name, and its body and behaviour should stay the same.

Right now isScreenOn2 gets the PowerManager through AppContext.getInstance(), calls the legacy pm.isScreenOn(), puts the result in a local boolean also named isScreenOn, and returns it. onResume calls it inside a try block and runs stopKeepLive() when the screen is on. The "2" suffix implies a sibling, but I don't see one in this activity, so I want to rename it to isScreenOn and return pm.isScreenOn() directly. The local variable added nothing, and its name would now match the method's.

The method is private static, so nothing outside this class can call it. The only caller I need to update is the one in onResume. I should still search the class for any other reference before renaming. Behaviour stays the same: the same PowerManager call, the same condition, and the same exception handling around it in onResume. The useful check is that resuming with the screen on still triggers stopKeepLive(), and that compilation confirms no stale isScreenOn2 references remain.